When a pull to load more matches fails at the top or bottom edge of the public matches list, that page is skipped for good. The next pull at the same edge asks for the following page, so days go missing. A failed edge page should be requested again by the next pull at that edge.

The public matches fragment keeps separate up and down page counters. Each counter moves forward when a pull at its edge fires. The onError handler only stops the refresh spinner and shows the error, so the counter stays advanced. The next pull then asks for the page after the one that failed. The fix is to step the counter back in onError when the direction is TOP or BOTTOM, mirroring what I'm doing in MatchesFragment. The retry button reloads from the start through getTopMatches, so it should also set direction to "START". That way a later error is not taken for an edge failure and no counter gets decremented by mistake.

The test should pin this down. After the initial load I stub "fail/matches" and pull at the bottom. I wait until the PublicViewModel's networkStatus is NetworkStatus.Error. The existing top pull must then still produce 14 days starting at day(-10). I'm inferring that the stub is single-shot and serves only the next matches request. That needs checking, or the following pull would fail too.